Posting to a Facebook friend's wall breaks when the friend's name contains spaces or other characters that need escaping. The message text is already escaped for the request URL, but the friend's name goes in raw. That can garble the request or make it fail. The name should arrive intact.

PostFBMessage builds the request by filling the Urls.gPostFBMsgUrl format with the operator, the registered mobile, the message, the access token, the friend's id and name, and the app flow. Only postMessage goes through Urls.encodeString. fld.getM_Name() is dropped straight into the query string. A name like "LATA RAO" has a space, and names can also contain ampersands or non-ASCII letters, so the URL either becomes malformed or the server reads a truncated or split parameter. The doc comment says only the message is URL-encoded, so it needs updating too.

The simplest fix is to wrap the name in the same Urls.encodeString helper the message already uses. That keeps the encoding consistent and avoids changing the format string or UrlProcessor. The id is probably numeric, so I leave it as is. I haven't checked how encodeString handles a null name, and I'd want to look before relying on it. A test should post to a friend whose name has a space and check that the requested URL carries the escaped name.